The transaction codes in the ElementProsthesisListener Stub are hardcoded as the literals 1, 2 and 3. They should be expressed relative to the Binder framework's first call transaction code, as MainCoreListener should be too. That makes the dispatch numbering explicit and keeps it tied to the platform's defined base.

Right now the Stub declares TRANSACTION_onElementProsthesisLoaded, TRANSACTION_onElementsProsthesisLoaded and TRANSACTION_onSortedElementsProsthesisLoaded as the bare integers 1, 2 and 3. The class comment already says each code pairs one Proxy method with one onTransact case, and that changing only one side misroutes the call. Bare numbers hide the fact that these values are offsets from the framework's first user transaction code. I'm rewriting them as android.os.IBinder.FIRST_CALL_TRANSACTION plus 0, 1 and 2. FIRST_CALL_TRANSACTION is probably 1, which would keep the wire values the same. I still need to confirm that constant's value before relying on compatibility with existing callers.

The other option is to leave the literals alone. I'd rather follow the usual Binder convention and keep it consistent with MainCoreListener, which gets the same treatment for TRANSACTION_onDataUpdate. Because both the Proxy and onTransact refer to these named constants rather than repeating the numbers, the two sides stay paired. I should still check that no code path uses raw integers. A test should assert that each constant equals its expected value, and that a Proxy call reaches the matching Stub method.